Two template tests in CaseJobsTest, templateLeftBeforeItsSavedVideoPlays and templateVideoNotDownloadedSaysSo, each spell out the full eight-step walk from the home grid to a house type's template detail screen. The walkIn helper repeats the same walk before it goes on into the sample room. Three copies of one path make the tests hard to read and easy to let drift apart whenever the navigation changes. I want reaching a template screen to be a single shared step, so each test states only the house type it needs and then what it checks.

Today walkIn(houseType) does everything in one go. It opens "光环境体验间" from home and waits on NewTemplateActivity until three types are listed. It picks the row for the house type on TemplateHouseTypeActivity and lands on TemplateDetailActivity. From there it clicks "进入样板间" and waits on SampleRoomActivity for space items. The two template tests need only the first half, so they cannot call walkIn and instead copy those steps inline, with "两室一厅 89㎡" hardcoded.

The natural fix is to split walkIn where it reaches TemplateDetailActivity. I'll make the first half its own private helper taking the house type, and have walkIn call it and then do the sample-room part. The two tests then call the new helper with "两室一厅 89㎡" and continue as they do now. An alternative is a flag on walkIn to stop early, but a boolean that cuts a helper in half reads worse than two helpers where one builds on the other. walkIn's name and signature stay the same, so its existing callers do not change.

One difference needs a decision. The inline copies wait until the house type list has exactly 2 rows, while walkIn waits for more than 0. The shared helper has to pick one, and I'll keep the more-than-0 wait. The exact count is not what these two tests are about. Hardcoding 2 in a shared helper would also break walkIn for any case whose fixture has a different number of house types. The cost is a possible race, where the wait passes once the first row shows up and the wanted row has not yet arrived. clickInRow probably searches the rows as they are when it is called. That is the same risk walkIn already runs, so I accept it here, but it is worth a look if these tests turn flaky.

Nothing outside this test class should need to change. The navigation ends on TemplateDetailActivity exactly as before, so the follow-up steps in both tests still make sense. In the first, that is waiting for "加载中" to go away and pressing iv_back. In the second, that is the "视频下载失败" toast check. The record setup in templateVideoNotDownloadedSaysSo comes before the navigation, and it still has to run before the helper is called, so the order stays as it is.

This is a pure test refactor, so what pins it down is the existing suite. Both template tests and every walkIn caller should still reach the same screens and pass their assertions. The doc comment for the new helper should say it stops at the template of that house type, and walkIn's comment should still say it goes on into the sample room.